ResumeContinuation2, the class holding the state of a suspended owner.q call, is written against short, opaque names for the coroutine base class, its completion parameter, the pending callback and its resume method. This makes the code hard to read and maintain. It should use the standard Kotlin coroutine and function types and method names. Other continuations and lambdas in the project are getting the same treatment.

Today ResumeContinuation2 extends e50, takes a d50 as its completion, stores its pending callback as an ox0, and overrides r. From how the class is used, e50 is the continuation-impl base, d50 is the continuation interface, ox0 is a one-argument function, and r is the resume entry. That entry stores the result, sets the sign bit in state, and re-enters owner.q. None of these names say what they are, so I mean to replace them with ContinuationImpl, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and invokeSuspend. I also update the class comment so it names invokeSuspend.

The behaviour stays the same. The result is still stored, and state is still OR'd with Integer.MIN_VALUE before re-entry. I keep the completion parameter as the general Continuation type, not ContinuationImpl, because any continuation can be passed in. The renames have to land in the same pass as the related classes and the ContinuationImpl base, so that the override of invokeSuspend still matches. Every caller that builds this continuation or calls r also needs a look. A test should resume the continuation and check that the result is stored and the state flag is set.